When the shift amount is negative or at least the word size and the value is negative, the result is not the all-ones value a signed shift should give, which is -1 when read as signed. Out-of-range shifts of negative numbers should consistently return -1.

In this shift routine, `v` is the shift amount and `bits_b` is the word width. When `v` is negative or `v.compareTo(bits_b) >= 0`, the code short-circuits. For non-negative `n` it returns `BigInteger.ZERO`, which is fine. For negative `n`, though, it builds a value by negating the base's `max()`, negating that again, and passing it through `checkOverflow(n, true)`. A double negation of the maximum probably lands back near `max()`, not at the sign-filled pattern, and the answer then depends on what `checkOverflow` does with it. Either way it is not the "every bit copied from the sign" result you expect when the sign bit floods the whole word.

The fix is to return `BigInteger.ONE.negate()` directly. -1 is all bits set in two's complement at any width, so there is nothing to round-trip through `max()`, `negate()` or an overflow check, and the result doesn't depend on the current `baseType`. I'd still like to confirm that callers display -1 correctly in hex and binary for every word size. Tests should cover a negative `n` with shift equal to the width, greater than the width, and negative, each expecting -1. They should also check that the zero and non-negative branches keep returning `n` and zero.